On the general-labor recruitment home screen, filtering the 招工 list by area (e.g. 海淀区) moves untagged posts into rows that earlier showed tagged posts. Those rows can keep the previous post's tag chips, so a post with no nature, education or experience appears to have tags. We want a regression test proving such rows show no tags.

The test class already opens screens from home with tapTo and reads list contents with listed and textOf, but nothing checks what a recycled row shows once its data changes. The risk is the RecyclerView reuse pattern: a holder bound first to a tagged post such as 电子厂普工 is later bound to 超市理货员, which has no tags. If the adapter only adds chips to tagFlow when there are tags, and never clears the old ones, the stale chips stay. Choosing 海淀区 in the 区域 tab (layout_fourth_tab, then 确定 1) is the filter I expect to put 小区保洁员 and 超市理货员 into rows that earlier held tagged posts, so it reaches the case directly.

The test first checks that the list now holds 超市理货员 and no longer holds 电子厂普工, so the filter really took effect. It then finds the 超市理货员 text and climbs parent views until it reaches the direct child of the RecyclerView, which is the row. Finally it asserts that tagFlow in that row has zero children, with the row text as the failure message. Checking the child count is stricter than checking the text, since empty chips would also count as a failure.